Network callbacks on this screen receive their response as an unclear type, `e_2`, from the `c.b.b` package. They should take fastjson's `JSONObject`, matching the type the other screens' `NetCallback` overrides are moving to, so the screen still compiles and readers can tell what the response is.

Right now the class imports `c.b.b.e_2` and uses it as the response parameter type in two anonymous `NetCallback` overrides. One is in the `ResumeApi.updateUserInfo` call and one in `ServiceApi.loadItemDetail`. The `onResponse` signature in `NetCallback` is probably moving to `com.alibaba.fastjson.JSONObject`, as the sibling screens suggest. If so, these overrides would no longer match it, and the anonymous classes would fail to compile. I only change the import and the parameter types. The bodies stay as they are, including the `retCode == 0` branches and the loading-dialog dismissal. Some other files spell out the fully qualified name inline. This file already has a plain import line, so I swap that import instead, which keeps the signatures short.

Beyond this file, every `NetCallback` implementation in the project has to move together. A stray `e_2` anywhere would break the build, so I still need to search for leftover `c.b.b` references. Existing calls on the response object keep their current method names, and I should confirm they still resolve against the new type. The check that matters is that the project compiles and that both callbacks still branch on `retCode` exactly as before.